Our view binding classes find their child views through our own lookup helper, viewutil.ViewLookup.findChild. The hand-written bindings (progress list, guided list, card list, tab host and others) should instead use the standard AndroidX view binding lookup that generated bindings use. Then we no longer depend on, or maintain, a homegrown utility that duplicates library behaviour. The binding logic must keep working as it does now. Each required id is looked up in turn, a missing view makes bind fail, and a view of the wrong type still fails its cast.

In ProgressListBinding's bind, each required child is fetched with ViewLookup.findChild(rootView, id), and most are cast to their expected type. If it comes back null, control breaks out of the labelled missingId block. The included bar and the divider are fetched as plain Views with no cast. The included bar is then handed to ProgressBinding.bind. The only thing I want to change is where the lookup comes from: androidx.viewbinding.ViewBindings.findChildViewById, the helper the AndroidX view binding library provides for this job.

I'm keeping the structure as it is: the id bookkeeping, the casts, the null checks and the break to missingId. Rewriting the binding around generated classes or a different error path would be a much larger change. The other binding classes get the same mechanical swap. The one thing to confirm is that findChildViewById searches the same scope as ViewLookup.findChild. If the old helper searched differently, for example only direct children, some bindings could start finding views they used to miss, or miss views they used to find. That needs a look before I swap it everywhere. Once nothing imports viewutil.ViewLookup, it can probably be deleted, and the build needs the androidx viewbinding dependency on the classpath.

Tests should pin down the observable behaviour. A layout with every id present should bind, including the included bar's ProgressBinding. Dropping any one required id, such as item_list or divider, should make bind fail through the missingId path. A wrong-typed view under a cast id should still throw ClassCastException.